AnalyticsManager still writes its trackEvent debug line through the old app.logging Logger, while analytics code is moving to the app-wide logger in the logging package. The line should go through that shared logger, with the same tag and message, so all analytics logging ends up in one place.

Today AnalyticsManager imports app.logging.Logger and calls Logger.logger.d("AnalyticsManager", "trackEvent: " + analyticsEvent) before looping over analyticsEvent.trackers. The new logging.Logger is a Kotlin object with a d(tag, message) overload that forwards to android.util.Log.d. So only the import and the field used to reach it need to change. From Java I could go through Logger.INSTANCE or the instance getter, but tree is a @JvmField that points at the object itself. That makes Logger.tree.d(...) the plainest call from a Java class, and it keeps the same call shape as before.

The tag and message text stay as they are. The d path does not add to the retained lines; only log() does that, so nothing new piles up in memory. The tracker loop and its skip-silently comment are untouched. Other callers of app.logging.Logger probably need the same move, and whether the old class can go still needs a look. A test should pin down that trackEvent still emits a debug line tagged "AnalyticsManager" with "trackEvent: " plus the event, and that trackers are still dispatched as before.